Some failures in the Maven goals of the fastscan and run mojos are only logged, and the build carries on and reports success. An interrupted CLI run in FastscanMojo is one case. Any failure should stop the goal so users and CI can see the run did not work.

In FastscanMojo a ParserConfigurationException from formatFastScanArgs already becomes a RuntimeException. An InterruptedException from CliUtils.runCliWindows, though, is only passed to getLog().error. That means the goal can finish normally without the CLI ever finishing. The interrupt is also swallowed, so the thread's interrupted status is lost. RunMojo has the same pattern in more places: the arg formatting, the jar list copy, the plexus container lookup, and both CLI paths. I'm making both mojos behave the same. When an InterruptedException is caught, I restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the cause.

I'm sticking with RuntimeException rather than MojoExecutionException because the existing ParserConfigurationException path already uses it. The comment there says FastscanMojo differs from RunMojo, and that will no longer be true, so it needs updating. RunMojo's combined IOException | InterruptedException catch should only restore the interrupt when the exception is an InterruptedException. A test should check that an interrupted CLI run makes the goal throw and leaves the thread's interrupted flag set.